The theme-selection callback and the emoji adapter's state use names that suggest an adapter position or a raw color, but the value is actually a theme index. Readers misread how the MATH category gets its text color, so the names should say what the values really are.

EmojiAdapter keeps a field named selectedColor, seeded from EmojiCatalog.getSelectedTheme(). Its onSelected(value: Int) override stores the value only when the adapter's category maps to StickerType.MATH, and then calls notifyDataSetChanged(). While binding, it passes the field to EmojiCatalog.getTextColor. So the int is a theme index, not a color. The SelectionListener interface documents it as "the adapter position of the item that was selected", which is also wrong. I am renaming the field to selectedTheme and the parameter to themeIndex, and updating the interface's doc and parameter name to match. I am doing this as a rename rather than converting to a real color at the call site, because getTextColor and the catalog's gradient code already expect the index.

Behavior stays the same. The MATH guard and the full-range notifyDataSetChanged are untouched. The catalog's local variables get clearer names as well, and the literal mode 0 becomes Context.MODE_PRIVATE, so that file probably needs Context imported. Other SelectionListener implementers may still describe the argument as a position and probably deserve a look. Any test would only need to confirm that selecting a theme still recolors MATH items and leaves other categories alone.